The shared action runnable in androidx.activity is named b_2, and its fields are a and b. That tells readers nothing about what it does. Call sites that cast its payload to StartupTask, PurchaseState or similar are hard to follow. Give the class and its fields descriptive names so start-up, billing and surface code reads clearly. Behaviour must stay exactly the same.

b_2 is a Runnable that switches on its int field a to choose an action. It casts its Object field b to whatever that action expects: a PurchaseState for 7, a SurfaceCallback for 8, a StartupTask for 9, GameCallbacks for 10, a GlSurfaceHost for 11, and a plain Runnable for 12. In ActionDialogListener, the update case casts target to b_2 and reads holder.b as a StartupTask. It then opens the market intent and exits. Nothing in these names says that b is the payload and a is the action code.

I am renaming the class to TargetRunnable and its fields to action and target. This is a rename only, so every case number and cast stays as it is. I prefer this over splitting the class into one runnable per action, because that would touch far more code. The rename has to reach every constructor call in GameCallbacks, GlSurfaceHost, StartupTask, HandlerExecutor, SurfaceCallback and PurchaseState. It also has to reach the field and type in ChoiceDialogListener, plus its now-redundant casts. There is no logic change, so a successful compile is the main check. A test could confirm that action 9 still posts the version-up dialog.